Several presenters pass their request observables into the ApiManager caching calls through a local called partialUpdate. That local is only a second name for an observable that already has a name of its own. In TipsPresenter the source-config path also chains partialSource into partialUpdate. One ranking method declares a variable as null and assigns it on the next line. None of this changes behaviour, but the name hints at a partial-update feature that does not exist. Readers should see the real stream passed directly, under a name that says what it emits.

In TipsPresenter the tips-and-warnings method builds tipAndWarn by concatenating the cached observable with the network-and-cache one. It then copies it into partialUpdate and hands that to getAppTipsandWarning. The source-config method concatenates fromCache with sourceWithCache into partialSource, copies that into partialUpdate, and passes it to getSourceConfig. These are plain reference copies: no operator is applied and the object is the same. So I can drop the intermediate names with no change to subscription, schedulers or emission order. For tips I pass tipAndWarn directly. For source config I rename the concat result to cachedThenFetched, because that describes the order, cached value first and then the fetched one, better than partialSource does. I don't invent a new wrapper, because nothing here needs one.

The same pattern exists in HomeSummaryPresenter and AppConfigPresenter, so I clean those up together for consistency. There I pass bookCertainCategories, status, shuang, rank, httpParseRules and adInterstitialTime directly. I also fold the null-then-assign of rank into a single declaration. The DynamicKey and EvictDynamicKey arguments and the scheduler chains stay as they are. No test should see a difference. At most a check that TipsPresenter still delivers the cached value and then the network value to its observer pins down that the concat order survived.